A playlist whose Xtream URL carries the literal credentials "null"/"null" is treated as a login on the home screen instead of being loaded directly as an M3U. The literal "null" should count as no credentials, like a real null, so such entries skip the login.

In HomeActivity, selecting a playlist compares `username != "null"` and `password != "null"`. These compare references, not contents. A "null" string parsed out of a URL or JSON is a different object from the literal, so the check passes and the entry goes down the Xtream login path. SettingsActivity's `isGeneric` test has the same mistake with `==`. The fix is content comparison with `"null".equals(...)` in both places, keeping the plain null checks as they are. Interning the strings or comparing more loosely is not the way to go.

In this home-screen test, I reset ShadowToast after the "old" case. Then I select a playlist built from JSON whose url is the portal's get.php with username=null&password=null, and expect the playlist_error toast. That pins down that the entry is loaded as an M3U without a login. The reset matters because the previous step already showed that same toast.